The subscription countdown callback validates its arguments through an unclear helper, `y_2.e`, so the code is hard to read. The wanted outcome is that the null checks on the fragment and the message read as plain Kotlin standard-library intrinsics, matching the rest of the codebase, with unchanged behaviour.

TimerCallback handles countdown messages for SubscriptionFragment, and both of its branches first null-check the captured fragment ("this$0") and the message ("it") through `y_2.e`. That helper's name tells a reader nothing. The neighbouring classes, StateObserver, PurchaseObserver, ReviewFragment and SubscriptionBannerFragment, are moving to readable names in the same pass, so this file should match. `y_2.e` is used on parameters, which makes `Intrinsics.checkNotNullParameter` the matching call. `y_2.d` is used elsewhere on expression values and corresponds to `checkNotNullExpressionValue`, and it must not be mixed up with `e` here. I am only swapping the import and the four calls. The countdown logic stays as it is: the close button appears at zero and the text is still set to "0" after it is hidden.

The `f6.y_2` import should go. I probably need to search the project for any remaining uses of it before the class can be dropped. The kotlin stdlib must be on the compile classpath. A test should confirm that both branches still hide the timer and show the close button when `what` is 0, and that a null message still throws.